The doc and inline comments in the Epoxy model classes refer to methods by short names such as L9, M9, na, sa and ta. None of these appear as methods in the code, so the comments cannot be matched to bind, reset, unbind or spanSizeOverride. They should name the real methods so maintainers can follow them and safely add fields.

In ProgressRequestBody, the class Javadoc says each view-facing field must be handled in equals, hashCode, toString, L9, M9 and na. The comment inside spanSizeOverride says it must call super.sa because sa is overridden below to call this method. The code itself uses bind, reset and spanSizeOverride. Those short names are unclear, so the maintenance rule is hard to apply. I will rewrite the Javadoc to say "both bind methods and reset". The spanSizeOverride comment will say that it calls super.spanSizeOverride, the base model's own method.

I am deliberately dropping the claim about an override below that forwards back here. This method is itself spanSizeOverride, so the old wording does not clearly describe any loop. I should still check the rest of the class to confirm nothing forwards into it. Sibling models get the same treatment. NetworkContext and CarouselHorizontalStaggeredViewModel also drop the loop claim, and CarouselHorizontalStaggeredViewModel's reset Javadoc now names super.reset. The MarketOptionsList models name unbind and reset. Their setSpanSizeLookup comments keep the forwarding note, but with the real method name. Only comments change, so there is no behaviour to test beyond a normal build.